MediaSetCreatorFactory and the other generated factories are typed against a provider interface with an unclear name, E9.a_2, instead of the standard injection provider contract. This makes them hard to read and inconsistent with factories already written against the standard type. They should use the standard provider type while still building a new MediaSetCreator on every get().

Right now MediaSetCreatorFactory implements E9.a_2. It stores three E9.a_2 fields for the interactor, inbox manager and analytics dependencies, and it takes those same types in both the constructor and the static create(). On each get() it casts each provider's get() result to SubmitMediaSetInteractor, InboxUploadMediaSetsManager and AnalyticsManager, then passes them to newInstance. The interface name says nothing about its role, yet the code uses it purely as a provider. The sibling factories in this change are being moved to javax.inject.Provider. That includes Product360RepositoryFactory and LoginManagerFactory, the latter of which also swaps its d9.b_2 call for dagger.internal.Preconditions. So this file should move the same way for consistency.

The plan is to import javax.inject.Provider and use it in the implements clause, the fields, the constructor and create(). The raw type stays as it is, matching how the other raw-typed factories are converted. Adding generics here would touch the existing casts in get() and is a separate cleanup. Adding a bridge adapter would keep the unclear type alive. Callers that currently pass E9.a_2 instances into create() or the constructor probably need updating too, and the component wiring should be checked. A test should verify that get() returns a fresh MediaSetCreator on each call and resolves each dependency from its own provider.